The request-body parameter of getMatchEventsByMonth in SportsContentApi uses an unclear type, r_2, with no obvious meaning. Callers should be able to send a plain Gson JSON object as the body, matching how the other API interfaces are being cleaned up, so the interfaces read clearly.

Right now SportsContentApi imports wf.r_2 and declares the @Body of getMatchEventsByMonth as r_2. It is unclear what that type is. The same type is used for JSON bodies across ProfileApi, ReelApi and CricketApi, and those are all moving to com.google.gson.JsonObject. Retrofit with a Gson converter serializes a JsonObject body directly. So the simplest consistent choice is to type the parameter as JsonObject and swap the import. Wrapping it in a dedicated request class per endpoint would be a bigger change that none of the sibling interfaces make.

The path, HTTP method and Continuation return type stay as they are, so only the body type changes. Every Kotlin caller that builds an r_2 for this endpoint needs to build a JsonObject instead, and I still need to check those call sites. A test should check that the serialized request body for a given monthYear matches the JSON the caller built, with the same field names.